The multivariate ezGCD example in this Java file does not work as a demonstration. Its test polynomials have a common factor whose leading coefficient in the main variable x is a polynomial (y), and ezGCD needs an integer leading coefficient in x. The coefficient-ring value passed in also looks like the wrong domain. The example should run ezGCD on inputs it supports and show a meaningful gcd.

Right now the example builds g = x*y + z - 2 and multiplies it by (x - y + 3) and by (x*z + 1) to get a and b, then hands a and b to ezGCD. The leading coefficient of g in x is y, and the one of b's cofactor is z, so neither input has an integer leading coefficient in x. ezGCD asks for exactly that, so the demonstration runs on inputs the algorithm doesn't handle. I'll move the product so x appears bare: g = x + y*z - 2, and b's cofactor becomes x + z + 1. The cofactor (x - y + 3) for a already has leading coefficient 1, so it stays. That keeps both inputs monic in x while the gcd is still a nontrivial multivariate factor, which is better than picking a different main variable or dropping variables. The comment above the polynomials needs to state the new forms and give the reason.

The global z is currently sit_gcdint's AldorInteger instance. It should be the sit_zfring one, which is probably the integer ring domain ezGCD's coefficient parameter expects. I'm less sure of that, and it's worth checking against the export signature. hash(z) feeds the map lookups below, so it changes with the symbol. A run should show ezGCD giving back g, up to sign, along with the two cofactors.